When the output log file for a FilterEventDirectory cannot be opened, for example because the path is unwritable, the constructor throws but leaves the input log file open. That leaks a file handle. Construction should fail cleanly and leave no stream open, and both constructors should behave the same way.

Right now the String constructor calls super(inLogName), opens m_inStream read-only, then opens m_outStream with "rw". If that second RandomAccessFile constructor throws IOException, the exception leaves the constructor. The caller never gets an object it could close, so m_inStream stays open until it is finalized. The File constructor copies the same three steps, so it has the same leak. I wrap the opening of the output stream, close m_inStream when it fails, and rethrow the original IOException so callers still see the same failure. If close itself throws, that exception would replace the original. Using addSuppressed would keep both, but a plain close and rethrow is probably enough here.

Rather than fixing this in two places, I make the File constructor delegate with this(in.getPath(), out.getPath()). One catch is that the input file was opened from the File object before, and now it is opened from its path. That should be the same file. Another is that any failure inside super(...) happens before either stream exists, so nothing there needs cleanup. A test should point outLogName at a path that cannot be opened for writing, such as a directory. It should check that IOException reaches the caller and that the input file is released afterward, and it should run through both constructors.